The privacy terms screen and the feature and swiper screens read per-screen theme-style fields on ThemeHelper that are inconsistent and likely going away. They should read one shared default theme index, so theming stays uniform and the screens keep building. Theme behaviour must stay the same.

In PrivacyDemesticTermsActivity, both the setup path and the night-mode callback read ThemeHelper.currentStyle into a local currentStyle. Right after that they call ThemeHelperHolder.helper.adaptCustomTheme(this). The local is probably never used after that point. WeldeZoFeaturesActivity and WeldeZoSwiperActivity do the same thing with a different field, ThemeHelper.themeType. Having two names for what is probably one value is the mess. ThemeHelper is probably being cleaned up to expose a single constant, DEFAULT_INDEX, so every caller has to move to it.

I will keep the locals and only change what they read from, pointing them at ThemeHelper.DEFAULT_INDEX. Deleting the locals would also work if they really are unused. Keeping them is the smallest edit and matches the other activities. The actual theming still goes through adaptCustomTheme, so nothing visible should change. I still need to check that nothing else references currentStyle or themeType. A test should check that the theme applied on create and after a night-mode switch is the same as before, including the webview reload.